The SDK's public entry points and their implementation use cryptic or misleading parameter names. Examples are `k`, `t`, `m`, `tid` and `et`. The net-correct call takes an `int capacity` that is really a response time. The net-error call labels its two trailing strings `location` and `errLevel`, but they carry the network library and its version. Integrators read these names in their IDE and in the Javadoc and pass the wrong values. The parameters should have descriptive names that match what each one carries, consistently across the facade and the implementation. Runtime behaviour must not change at all.

Right now `DfgaPlatformImpl` forwards each upload and check call to `EventSender`. The parameter names do not describe the data. `uploadEvent` takes a `String k`. `uploadNetCorrect` calls its timing value `capacity`. `uploadNetError` names the library fields `location` and `errLevel`. The anonymous callbacks for `LoginChecker` and `DomainCheckTask` call their integer outcome `t`. The `DfgaPlatform` facade has the same opaque names, and so does its private `handleException(context, m, tid, et, e, map)`. Anyone autocompleting these methods sees meaningless or wrong labels. The fix is to name each parameter after what it carries: `key`, `responseTime`, `netLib` and `netLibVersion`, `method`, `taskId` and `code`. In the callbacks, the integer outcome becomes `result`.

The login callback needs some care. It already has a parameter called `result`, the `LoginCheckResult` object. I rename that one to `checkResult` first, so that `result` is free for the int. The `DomainCheckTask.ResultCallback` override currently calls its string `extra`, which shadows the outer method's own `extra`. Naming it `name` removes that confusion. Java lets an override rename its parameters freely, so the callback interfaces do not have to change for this to compile. They probably should be aligned too, and that still needs a look.

I am doing a pure rename rather than reworking the methods, for example by introducing a parameter object. The public signatures keep the same types and order, so existing callers compile and behave exactly as before. I deliberately leave the map keys alone: `map.put("k", key)` and `"tid"` stay. The reporting side probably expects those exact keys, and renaming them would change what gets uploaded. The `"m = "` prefix in the log line stays as well. The `Integer.parseInt(taskId)` in the login callback and its comment about non-numeric values are outside the scope of a rename, so I keep them as they are.

Other places probably carry the same names and need the same treatment so the vocabulary is consistent. These are the `DfgaSdkApi` interface, `BaseDfgaSdk` (whose `uploadEvent`, `uploadNetCorrect` and `uploadNetError` are called via `super`), and the `EventSender` send methods. The Javadoc `@param` tags in `DfgaPlatform` must be updated alongside, including on the deprecated `HashMap` overload of `uploadEvent`.

The real risk in a rename like this is silently swapping two same-typed arguments. Examples are `errorCode` with `netLib`, `netLib` with `netLibVersion`, or `taskId` with `result` in the domain callback. Tests should pin down argument routing. A call to `uploadNetCorrect` must hand `responseTime` to `sendNetCorrect` in the same position as before. A call to `uploadNetError` must pass `netLib` and then `netLibVersion` in their original order. The login and domain callbacks must pass the int outcome and the result object or list through unchanged. An exception inside `uploadEvent` must still produce a report with `tid` and `k` entries and the `class` tag.